The visit-module job test for the 生动化检查 (vivid/display check) module only proves half of the flow. It shows that the brand picker offers the downloaded brands and that saving with nothing checked is refused. It never checks that a real check can be recorded. I want the test to go further. It should pick brands, rate a display type on each, save the visit, and confirm what is stored. It should also confirm that reopening the module still shows the ratings. That way a regression that loses or mis-scores ratings gets caught.

Today the test opens the module through the `opens` helper and keeps a `VividManageFragment`. It taps the check list's header title to open `BrandInformationFragment` and asserts three brands are offered. Then it finishes that picker activity and taps the menu. It expects the "please finish" toast, an activity that is not finishing, and a null `getVividManage()` on the stored visit for T0002. That covers refusal only. Nothing exercises picking brands, rating display types, the saved JSON, or reloading it.

To extend it, I need to reopen the module on the same visit after saving. So I have to hold on to the `ActivityController` from `visit()` and use `VisitFlow.module` and `VisitFlow.fragment` instead of `opens`. A one-shot helper would not let me come back to the same visit. I also stop finishing the brand picker early. Instead I keep it alive, tick rows 0 and 2 with a small `pick` helper, and feed its result intent back into the module activity with `receiveResult`. `pick` binds each ticked row's view holder, clicks its `R.id.cb` checkbox and then taps `R.id.tv` as confirm. The request code 16 is what I believe the module uses when it launches the brand picker. I should double-check that, along with 17 for the per-brand type screen.

Rating goes through a `rate` helper. It taps `R.id.tv_type` on the card at a given row, which hosts `VividCheckTypeFragment`. It then taps `tv_add` in that adapter's header to get `VividTypeFragment`, picks its first offered type and returns the result. After a short pump, it clicks the chosen rating button on the row at adapter position 1, since position 0 is probably the header. Finally it confirms via the menu and hands the result back to the check screen. I rate card 0 with `rb1` and card 1 with `rb2`.

Reading the rating back needs care. The check adapter probably has a header, so a brand's card sits at data index plus one. `rating` finds the brand by `getBrandName` and binds that card. It then binds the first row of the nested `recycle_view` and reads its `tv_type` text. I expect "优秀" for the first picked brand and "达标" for the second. Brand names come from the picker's `BaseDataContentEntity.getDescription()`, so the test does not hard-code the download fixtures.

After the second menu tap, the activity should finish. I pass the last toast as the assertion message so a failure explains itself. The stored `getVividManage()` is JSON that I parse with Gson into `VividCheckEntity` records. Joining `getZzsdhppms()` and `getZzsdhpf()` should give "first:10,second:20". This pins the mapping of 优秀 to 10 and 达标 to 20, and it pins the order brands are saved in.

Last, I reopen 生动化检查 on the same visit and check that the second brand still reads "达标". This is the real regression guard: saved ratings must come back when the module is reopened, not just look right in memory. The test needs new imports for the type fragments, the entities, Gson, `TextView` and `Collectors`. The old method name is extended to say it also keeps the ratings. No production code changes.